The theme list screen and its sibling fragments do not build against the support library. Their lifecycle and layout hooks use short, unclear names (a, p, i(), d(true), b with a RecyclerView.s parameter) that match nothing in Fragment, LinearLayoutManager or RecyclerView. So the annotated overrides fail to compile, and even if they did, creation and resume logic would never run. Options menu setup, extra layout space and app folder resolution all depend on these hooks. They should bind to the real framework callbacks so the screens build and behave as intended.

In ThemeListFragment the methods marked as overrides use names that don't exist on the support Fragment or LinearLayoutManager. The layout manager's anonymous subclass overrides b(RecyclerView.s), and the fragment overrides a(Bundle) and p(). Everywhere the app folder path is built, the code calls i().getString(R.string.app_folder_name), and the creation hook calls d(true). What these calls intend is clear from context. b returns 300 as extra scroll space, which is getExtraLayoutSpace(RecyclerView.State). a(Bundle) is onCreate, p() is onResume, i() is getResources(), and d(true) is setHasOptionsMenu(true). The comment in the resume hook says appFolder may be null there, which confirms the lifecycle meaning.

The cause is simply that the identifiers don't resolve. @Override on a method with no matching supertype method is a compile error. A method that did compile under these names would never be invoked by the framework. I could remove the @Override annotations or add wrapper methods named a and p, but that only hides the problem, because onResume would still never fill a null appFolder and the options menu would never be enabled. Renaming to the real API names is the only fix that restores behaviour. The bodies stay as they are: the 300 return value, the same path concatenation, and the same null and empty checks.

The same pattern shows up in MusicFragment, AlbumFolderFragment and VideoListFragment, so they need the same treatment. Each has the b(RecyclerView.s) override, the a(Bundle) hook and i() calls. VideoListFragment also calls adapter.c() after removing a video, which should be notifyDataSetChanged(). ThemesFragment types its loader field and constructor parameter as bas, which should be the Universal Image Loader ImageLoader. I'm importing ImageLoader in the theme list file as well, probably for the same reason. Other classes likely reference these names too, and I still need to check them.

Edge cases: getResources() throws if the fragment isn't attached. The background download path and onResume both call it, so a task that finishes after detach could crash. That risk already exists with the current call, and I'm not changing it here. For tests, the project should compile. A fragment test should confirm that after onCreate the fragment reports it has an options menu, and that after onResume with a cleared appFolder the path ends in the app folder name. A layout manager check should pin getExtraLayoutSpace to 300.